The mod's entity and item code is cluttered with casts that do nothing. Sound lookups from the Forge sound registry get cast to SoundEvent even though the registry already returns that type, and ItemStack counts are written as an int cast of a bare literal. Remove this noise across the mod's element classes so the code reads plainly. Behaviour must stay exactly the same.

In the SolarGod entity, the ambient, hurt and death sound methods each fetch a vex sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation and cast the result to SoundEvent. That cast is probably redundant, because the typed registry should already give back a SoundEvent. I still want to confirm the declared return type before I drop it, since removing it would only fail at compile time if the type were wider. The two methods that build the display ItemStack from Items.field_151065_br pass the count as an int cast of 1, and the literal is already an int. Neither cast changes what happens at runtime. A missing key still goes through the same registry call whether or not the cast is there.

I'm cleaning this up everywhere the same pattern appears, not adding a helper. The same lines show up in the armor, tesla, creative tab, ore block and procedure classes, and probably in others too, so I'll search for both patterns. A dedicated test isn't needed. The guarantee is that the project compiles and that entities still play the same sounds and drop the same single-item stacks.